Several device-setup screens, the product list among them, no longer line up with the shared classes they use. The BLE search view model now exposes its live data and scan start time through getter functions, the network-config manager takes its start time through a setter function, and the header's start-icon callback has a new name. The screens need to compile against these classes and keep behaving exactly as before. The back icon must still close or route each screen, and the loading state and search-duration events must keep working.

Right now the product list screen reads `bleSearchViewModel.deviceList`, `connecting`, `connectState` and `scanStartTime` with property syntax. It assigns `ConfigureNetManager.getInstance().startTime` directly. It overrides `HeaderInfo.onStartIconClick`, calling super and then `finish()`. Those classes now declare these members as plain functions rather than properties, so Kotlin property syntax no longer resolves. The header's start-icon callback has also been renamed to `onStartIconClick2`. Why it has that name is unclear, but subclasses have to override it by that name.

I'm updating the callers rather than adding property aliases back onto the shared classes. Aliases would give two ways to reach the same state. Calling `getDeviceList()`, `getConnecting()`, `getConnectState()`, `getScanStartTime()` and `setStartTime(...)` keeps one surface. The observers, the loading toggle and the duration report stay as they are. The header override keeps its `super` call before `finish()`, so whatever the base does still runs first. The greater risk is the rename. If the old `onStartIconClick` still exists as an open method, an override left on the old name still compiles but is never invoked, and the back icon silently stops working. That still needs a look.

The same rename and getter switch has to reach every screen that uses these classes. That includes BleSearchV4Activity, ConfigureSearchDeviceActivity, ConfigFailedActivity, ConfiguringV4Activity, DeviceAddSuccessActivity, ConfiguringFailV4Activity, ConfigureFailOtherResolution, ConfigureScanFAQActivity and ConnectRobotWifiActivity, and probably others. Tests should pin down four things:
- Tapping the header start icon finishes the product list screen.
- The BLE search duration event reports elapsed seconds from the scan start time.
- A true `connecting` value shows loading and false dismisses it.
- A success connect state still reaches its branch.